The inspect-task list contract says the model can return a null list, but the view's success callback takes a non-null mutable list. So the presenter has to handle null as well as empty, and the types force mutability nobody uses. The contract should promise a plain, read-only list that is empty on failure or when nothing is found.

Today the model contract declares getInspectTask as returning a nullable MutableList, and getInspectTaskConfigSuccess takes a non-null MutableList. The doc comment says the presenter must turn null into either the failure callback or a list. The presenter already branches on isNotEmpty: if the result has items it caches them under "dutyAreaData" and calls success. Otherwise it reads the cache, casts it to List<InspectTaskListResponse>?, and calls failure when that is null or empty. The model appears to build an arrayListOf and fill it on success, so returning null adds nothing over returning an empty list. I'll make getInspectTask return a non-null List, empty when the request fails or finds nothing, and widen the success callback to take List. That lets the cached list go to the view without a copy.

Other work rides along. The model implementation's signature has to match. The presenter switches its cache calls from KeyValueCache to Hawk. The API parameter names become lng and lat. Every view implementing getInspectTaskConfigSuccess needs its parameter type changed, and anything there that mutates the list needs a look. I'll rewrite the doc comment to describe the empty-list behaviour. Tests should check three cases:
- A non-empty result is cached and passed to success.
- An empty result with a stored cache passes the cached list.
- An empty result with no cache calls failure.